The animation helper has grown many overlapping, inconsistently named entry points: several names start the same frame animation, others rotate, move or fade views. Callers can't tell which to use. Consolidate it into one clearly named set and update every caller, including the privacy agreement page's loading indicator.

On the privacy agreement screen, the WebViewClient calls AnimUtil.showLoading on mIvLoading in onPageStarted and AnimUtil.hideLoading in onPageFinished. Those names belong to the old, sprawling AnimUtil. Elsewhere the same idea goes by startAnim, startLoadingAnim, startAnimation and start. The helper is being rebuilt around consistent verbs: alpha, scale, translate and rotate builders, plus paired start/stop calls. So every caller has to move to whatever the rebuilt class exposes, or it won't compile. Here that means the page-loading pair becomes startLoading and stopLoading, keeping the same two arguments, mIvLoading and null.

I'm only renaming the calls, so the start/stop timing stays tied to the page lifecycle. The code after it is untouched, including the history-clearing check for "dbbackroot". I still need to confirm that the new startLoading and stopLoading accept the null second argument the way the old pair did.

For testing, load a page and check that the loading indicator appears when it starts and goes away when it finishes.